In PerformanceFragment, two comments about preventing a second tab build still say `setupViews`, but the guard lives in `onViewReady`. They should name the hook that actually runs so readers can follow the loading guard. Behaviour should stay exactly as it is.

`onViewReady` adds the page change listener, then calls `loadTabs()` only when `attached && !isLoading`. Inside `loadTabs`, after wiring `tabLayout` to `viewPager`, `setLoading(true)` marks the fragment as loading so later calls skip the build. The two comments around this guard say `setupViews`, which is probably the hook's old name. Other fragments such as the fees overview already override `onViewReady`, so the wording is just out of date. Anyone tracing why tabs don't get built twice would look for a method that isn't the one in this fragment.

The fix is to change only the comment text to `onViewReady`. I won't touch the condition or the call to `setLoading`, because the behaviour is correct. I also won't bring back a `setupViews` name, since that would keep two names for one hook. Other fragments may have the same stale wording, so a search for `setupViews` is worth doing. Nothing new needs testing, but an existing or new test could check that a second `onViewReady` call while loading doesn't rebuild the tabs.